When a user is sent to the sign-required or additional-info screen from the market car report payment flow, they get sent there again every time the payment view reattaches, for example after returning from that screen. Those navigations should fire once per request from the presenter. They should not be replayed from saved view state. The same behaviour should hold across every view that offers these two screens.

Right now ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command of each class in the view-state queue and reapplies it whenever a view attaches. The comments on showSignRequiredScreen and showAdditionalInfoScreen even describe this: a reattaching view is sent to the sign-required screen again while the command stays queued. For a one-shot navigation that is wrong. The user leaves, comes back, the view reattaches, and the screen opens again. This can probably loop until some newer command of the same class replaces it, which never happens on its own.

I am switching both commands to OneExecutionStateStrategy. With that strategy the command runs once on an attached view and is not kept for replay. I am not changing it to SkipStrategy, because a navigation requested while no view is attached should probably still be delivered once on the next attach, not dropped. The outdated comments go away. The same two commands in the other view states (Configurator, Onboarding, Menu, Dialog, Groups, SignIn, Dialogs, Lottery) need the same switch. In ConfiguratorDetailsView the shared comment should then mention only restartApplication as queued. A test should call showSignRequiredScreen, detach and reattach the view, and assert the method reached the view exactly once.